When a downloaded title plays, the card under the player shows the wrong running time. The download's stored duration is in milliseconds, but the card reads it as seconds, so a 90-minute title gets a wildly inflated length. The card should show the real duration, e.g. "90 min".

DownloadedPlayerContentViewModel builds a NowPlayingCardModel from the download's stored info and passes info.duration straight through. The stored duration is in milliseconds, while the card's duration field is in seconds. The mismatch probably went unnoticed because nothing rendered this card until the player sheet started showing it under a playing download. I convert at the point where the card is built with TimeUnit.MILLISECONDS.toSeconds. I don't touch the card's formatting, because other callers presumably already pass seconds and should keep working unchanged. toSeconds truncates, so any sub-second remainder is dropped, which is harmless for a minutes display. I also update the class comment to state both units, so the next reader doesn't reintroduce the bug.

The downloads test should wait for "90 min • Expires in 7 days" to appear under the player before waiting for the end screen. That pins both that the card appears and that the duration reads in minutes.